The events screen binding does not follow the standard AndroidX view binding contract. It implements an unclearly named local interface and finds its child views through a helper with an equally unclear name. Nothing that expects a ViewBinding can accept it, and it offers no getRoot(). Other binding classes in the app are moving to the AndroidX contract, and this one should too. It should be usable anywhere a ViewBinding is expected, and getRoot() should return the SwipeRefreshLayout root. Binding behaviour must not change: the same views are required, and a missing view gives the same error.

Right now FragmentEventsBinding implements `a` from q5 and looks up each child with `d_2.i(rootView, id)`. It runs through chip_group, error_ly, message_txt, recycler_view_events and recycler_view_events_cats inside a labelled `missingId` block. error_ly and message_txt are wrapped in ErrorLyBinding and MessageLyBinding. If any lookup returns null, the block exits and bind throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The root is kept in a public `rootView` field of type SwipeRefreshLayout, but the class has no getRoot(). Because of that, generic code built on androidx.viewbinding cannot treat it as a binding.

The fix is to implement androidx.viewbinding.ViewBinding and swap each `d_2.i` call for ViewBindings.findChildViewById. I also need to add a getRoot() override that returns the existing `rootView`, with the covariant SwipeRefreshLayout return type. I could keep the old interface and put an adapter around it, but the other bindings are converting directly: FragmentRecyclerBinding and FragmentPlaylistsBinding, and the new ActivityPlayerBinding is written against ViewBinding from the start. So I'll match them. I'm keeping the public `rootView` field so callers that read it directly still compile.

Behaviour should stay the same. Lookups still happen in the same order, and the first missing id is still the one named in the exception. The nested bindings are still built from the found views, so any ids missing inside them are reported by those bindings, as the existing comment says. Two things still need a look. First, whether `d_2.i` walks the child tree the same way findChildViewById does, so that required views are found in the same places. Second, whether any caller depends on this class being an `a`; those callers would need to switch to ViewBinding. The androidx.viewbinding dependency probably also needs checking in the build setup.

A test should inflate or bind a complete fragment_events layout and check three things: bind succeeds, getRoot() returns the same SwipeRefreshLayout instance, and the result can be assigned to a ViewBinding. It should also remove chip_group and confirm the NullPointerException message names that id. Finally, with several ids missing, only the first one in lookup order should be reported.